On the documents list, tapping an assignment card should open that assignment's document in the navigation flow, and the card body should show the assignment's summary. Today the card's click and content are wired to old helpers and do not match the NavHostController-based documents screens.

In AssignmentCardContent the card's remembered click handler is a NavigationAction built from the callbacks object and the assignment. The card body is a new AssignmentSummaryCard instance. The other documents pieces, AssignmentContent and ScreenHost, are moving to androidx.navigation.NavHostController and SignatureViewModel. That leaves this card as the odd one out, still handing its callbacks to a generic action. I will build an OpenDocumentAction from the callbacks cast to NavHostController, plus the assignment and variant 1. I will take the body from AssignmentSummaryCardKt.assignmentSummaryCardContent(assignment). That lets me drop the NavigationAction import.

The remember logic stays as it is: it recomputes when callbacks or assignment change, or when no value is remembered yet. The cast assumes callbacks is always a NavHostController, so the callers probably need a look. I have not confirmed which route OpenDocumentAction navigates to. A test should tap a card and check the navigation.